The SubaoLinliActivity screen crashes when the profile text has no line break, because the code assumes a second line always exists. A single-line profile should instead display as one indented line, while multi-line profiles keep showing their first two lines, each indented.

Right now the profile is split on "\n" and the code formats mTexts[0] and mTexts[1] into two lines, each indented with two full-width spaces. The comment even says a newline is required. A profile with no newline yields a one-element array, so reading mTexts[1] throws ArrayIndexOutOfBoundsException and the screen fails to load. I'll branch on the array length: with more than one element, keep the two-line format; otherwise show only the first element with the same indent. I'm also passing a limit of -1 to split so trailing empty strings are kept. That way "text\n" still counts as two parts and shows an indented empty second line, instead of being collapsed to one part as the current split does.

An empty profile splits into a single empty string, so mTexts[0] is always there. A null profile would still fail. Whether that can happen needs a look at where profile is set. Tests should cover a no-newline profile (one indented line), a profile ending in a newline, and a profile with three or more lines (only the first two shown). The comment also needs updating.